Tapping a mentioned user in a tweet's option menu should open that user's profile, but it does not. The error notification appears instead, because the user lookup runs on the main thread and is rejected there. The same kind of network call on the main thread causes failures in other screens too. The mention entry should fetch the user and open the profile without freezing the menu. If the lookup really fails, the error notification should still appear.

In `OptionMenu`, the click listener's case 96 handles a mentioned user. It calls `command.twitter.showUser(...)` with the mention's id and passes the result straight to `command.showUser`, all inside the listener, so on the main thread. On current Android that network call throws. The catch block swallows the exception and shows `R.string.error` through `twitterNotification`, so the menu reports an error every time, even when the account and network are fine.

I'll move the fetch onto a plain `new Thread` and post the `command.showUser(user)` call back through a `Handler`. That matches the worker-thread pattern going into `Command` and the account and service code. The `Handler` becomes a field of the dialog, so it is created on the main thread and bound to its looper. `runOnUiThread` is an Activity method and this is a `Dialog`, so I can't use it here. `position` is a listener parameter that gets decremented, so I read the mention id into a final local before starting the thread. The worker then doesn't depend on the adapter position or the `mentions` array after the click. The catch block still calls `twitterNotification.show` from the worker thread. Whether that call works off the main thread still needs a look.

A test should tap a mention entry and check that the user screen opens with the mentioned user's id. A second test should make the lookup fail and check that the error notification is shown. Both need to wait for the background work to finish.